On the order detail screen, the method names across the view, presenter and model no longer describe what they do. Fetching a group room id goes through a presenter method called deleteOrder and a model method called cancelOrder. Cancelling a return request is called editOrder or getOrderEdit. Error callbacks are named after unrelated actions, such as showPayError for a failed confirmation. Because several callbacks take the same data type, nothing but the name tells them apart, so these names invite miswiring. Please give every operation and callback a name that matches its endpoint, without changing behaviour.

Each model method already calls the right ApiService endpoint. Only the names around those calls are wrong. getOrderEdit calls cancelReturnOrder. editOrder calls cancelOrder. updateOrder calls confirmOrder. The model's cancelOrder calls getRoomId and returns SuccessOnlyData. On the view side, showOrderEdit, showUpdatedOrder and showEditedOrder all take OrderEditData, and the contract's own comment admits that only the name separates them. In the fragment, the group-round branch builds a RoomIdRequestData and passes it to mPresenter.deleteOrder. The cancel-return dialog calls mPresenter.editOrder, and the reply comes back through showUpdatedOrder. A reader following any of these paths has to translate every hop.

I want each name to say what the endpoint does. For the model, that means cancelReturnOrder, cancelOrder, confirmOrder and getRoomId, matching the ApiService methods they wrap. For the view, the success callbacks become showOrderConfirmed, showReturnOrderCancelled, showOrderCancelled and showRoomId. The error callbacks are renamed per operation as well. showOrderError becomes showRoomIdError, showOrderLoadError becomes showPayOrderError (payOrder already reports its failures there), showEditError becomes showCancelReturnError, showPayError becomes showConfirmError, and showPayWarning becomes showOrderDetailError. The int parameter of showPayOrder and payOrder is called status in one place and position in another. It is really a pay type that the presenter hands back untouched, so it becomes payType. I am only renaming. Merging the three OrderEditData callbacks into one with a discriminator would change the contract's shape and every implementer for little gain.

The hazard is that the names swap among themselves. cancelOrder is currently the room-id model method, but it is also the new name for what editOrder does today, and both are used in one interface. If I rename in the wrong order, or miss one call site, the code can still compile and send a request to the wrong endpoint. The return types are my guard. getRoomId must keep returning SuccessOnlyData and the new cancelOrder must return OrderEditData, so the compiler should catch a mixed-up call. I will check each presenter method against the ApiService call it ends up making. showCancelError keeps its name.

Beyond the contract, OrderDetailPresenter and OrderDetailModel must follow, along with the fragment's call sites and overrides. The presenter's deleteOrder probably becomes getRoomId, routing to showRoomId and showRoomIdError. OrderPagePresenter's comment also names the model's getOrderEdit, so it has to switch to cancelReturnOrder. Its own editOrder and showModifiedOrder naming is a separate screen and stays. Any other View2 implementers need a look, and so do the comments that name the old methods.

A test should mock the model and view and check every presenter method. It should confirm that each one calls the intended model method and that a 200 reply reaches the matching success callback. It should confirm that any other reply reaches the matching error callback, with the "请求失败" fallback when the message is empty. It should also confirm that payType is passed through to showPayOrder unchanged.